The photo wall needs regression coverage for two behaviours. First, a tap on a photo, then a scroll that starts on the photo and is handed to the list, then a second tap a few seconds later must not count as a double tap that praises the post. Second, when the wall screen is recreated, for example after a configuration change, there must be exactly one wall fragment, and it must still load its rows. Both need tests so that accidental praises and duplicate walls do not come back.

The existing tests log in through `Harness`, open the wall with `openWall`, wait for a row with `waitForRow` on `page(root, 0)`, and drive it with `tap`. They read the praise counter with `text(row, R.id.tv_lightwall_photo_praise)` and check the store. They cover a real praise. They do not cover what happens to the double-tap detection when a gesture ends in `ACTION_CANCEL` instead of `ACTION_UP`, or when too much time passes between taps.

The first case I want to pin down is this sequence. There is one tap. Then a scroll starts on the photo: a `MotionEvent` `ACTION_DOWN`, then an `ACTION_MOVE` that travels 40 pixels down, then `ACTION_CANCEL`, which mimics the list intercepting the gesture. I then advance time with `Harness.run(3000)` and tap once more. If the detector keeps the first tap as pending, or treats the cancelled down as part of a pair, that last tap would probably count as the second half of a double tap and praise. The assertion is that the counter still reads "1". I build the events by hand with `SystemClock.uptimeMillis()` because the existing `tap` helper only does a clean tap and cannot express a cancel. I dispatch them straight to the photo view and not through the list. That keeps the test about how the photo's own handler reacts to a cancel, without depending on how the list decides to intercept.

The second case is recreation. I build `MainFragmentInteractiveGuangyingActivity` with `Robolectric.buildActivity` and the same `starid` and `from` extras the screen normally gets. I call `setup()` and then `recreate()`. After that I count the fragments in the support fragment manager that are `MainFragmentInteractiveGuangying`. If the activity adds its fragment unconditionally in `onCreate`, the restored fragment and a new one would both be present, so the count must be exactly 1. I use `Harness.server()` and skip the login here because only the loading matters. I finish by waiting for the row "机场偶遇林夏，好温柔" on the recreated decor view, which proves that the surviving wall actually loads and is not just a leftover fragment with no view.

The test file needs new imports: `SystemClock`, `MotionEvent`, the support `Fragment`, `MainFragmentInteractiveGuangying`, `Robolectric` and `ActivityController`. No helper changes are needed. Whether the app code already behaves correctly still needs a check by running these tests. If it does not, the double-tap state reset on cancel and the guard against re-adding the fragment are the places to look.

One edge case is that the 3000 ms gap must be larger than any double-tap window, so a failure clearly means stale state was carried across and not a genuinely quick second tap.